The test helpers only reset the app's database between Robolectric tests. Each test gets a fresh Application, but the cached AndroidViewModelFactory still holds the previous one. Screen tests that launch MainActivity and use view models would then run against a stale Application. I want the per-test cleanup to clear everything the app leaves in static singletons, not just the database. I also want a simple way to start a screen test as a user who has just signed in, so the main screens can be exercised without going through the login UI.

Right now the shared helper `closeDatabase` reflects into `AppDatabase.INSTANCE`, closes it and nulls it out, and every test class calls it from `@After`. That covers Room. But `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` built around the first Application it sees. Under Robolectric each test has its own Application, so once a test touches an AndroidViewModel through that factory, later tests probably get view models bound to a dead Application and its stale context. The new main-screen tests would hit this first, since they launch `MainActivity` repeatedly across tests. So I'll widen the helper. It becomes `tearDownApp`, still closing and forgetting the database, and also clearing `sInstance` by reflection. The rename makes the broader purpose honest, and every `@After` that used `closeDatabase` must switch to it. Reflection on a private field name is fragile across lifecycle versions, but it is the same approach already used for the database. There is no public reset.

For signing in, the screen tests need the state the sign-in screen leaves behind. The database is filled on first start, and the token and signed-in state are stored. I'll add `StandIn.signIn(app, name)`. It calls `prepopulateDatabase`, waits for `IO_EXECUTOR` to drain by submitting an empty task and blocking on it, and registers the account through the existing `account` helper. It then writes the token and an `AuthenticationState` of 1 into default shared preferences using `commit`, so the write is there before the activity reads it. The preference keys need to match what the app reads, so I should double-check them.

Tests should pin down that a launched MainActivity shows the server's progress and the user's name, and that this still holds when several such tests run in a row.